Tests that wait for a toast can return too early. They may read a toast left over from an earlier step while the app's network request is still in flight. Toast assertions should reflect the final result of the action under test, so tests stop flaking.

Right now awaitToast in StandInTest only polls until ShadowToast.getLatestToast() is non-null and then returns its text. The requests go through PostUtil.async on a background pool, and the listener then posts its toast to the main looper. A stale toast, or one shown before the response lands, is enough to satisfy the check. I want the wait to also require that PostUtil's private POOL has no outstanding work, meaning getTaskCount equals getCompletedTaskCount, and that the main looper is idle. Only then do I accept the latest toast. Reading the field by reflection keeps this inside the test base, with no test-only accessor in production code. Both counts are approximate, so I check them together with looper idleness inside the polling await rather than once.

This only helps if every request really goes through PostUtil.async and its pool. GetUtil.get and AddCQ.postUp already call async. I am also pulling their duplicated listener wrappers into a shared GetUtil.adapt, so both route callbacks through the same path. A test should do an action that triggers a request and assert that the toast text comes from the server response, not from an earlier message.